The power-disconnect tamper check is buried as one numbered branch inside a general-purpose collector that dispatches many unrelated steps by tag, and the matching event-log flush and backup sits the same way inside a multi-kind coroutine task. This makes the tamper path hard to read, review and test on its own. I want the tamper check to live as its own focused unit, with exactly the same detection behaviour.

Today MultiStepCollector.emit handles tag 20 by casting the value to Boolean, taking the previous reading from a Ref.ObjectRef held in holder, and storing the new one. A null previous value only records the reading. Otherwise it reads streamingCheck and armedCheck from the TamperMonitor in outer. It warns and calls onTamper with alertDetails only when both checks are true and power went from true to false. Everything is untyped casts through outer and holder, shared with twenty-odd other tags. I am moving this into its own TamperCheck collector, and the kind 5 flush-and-backup body of SuspendTask4 into TamperBackupTask. I am not adding more structure to the tag switch.

The risky edge is that once tag 20 has no branch, any collector still built with tag 20 falls into the else branch and fails its cast to EventPayload. So every place that builds a MultiStepCollector with tag 20, probably in TamperMonitor, has to switch to the new class. The same goes for callers of SuspendTask4 with kind 5. I also update the tag comment. Tests should pin down four cases: a first reading of false never fires, true then false fires exactly once when streaming and armed, it does not fire when either flag is false, and false then false does not fire.